On the group chat info screen, the "pin chat" switch does not reliably show the real state. A chat that is already pinned can show as unpinned as soon as any other server response arrives. When changing the "visible to outside users" or pin setting fails, the switch keeps the value the user tried to set, and the progress dialog stays up. Both switches should always match the chat's actual settings, and a failed update should leave them as they were and close the progress dialog.

When chat info loads, setTopTogglebtn is checked from chatRoomVo.isTop() > 0. But the response handler ends every message, whatever its type, by resetting the toggle to the static isSetTop. That flag starts false and probably changes only on a pin click. So a chat that is already pinned flips to unpinned on the next response. The modify-chat branch also only handles success. On failure it does nothing, so the progress dialog stays open and the switch shows the requested state, not the real one.

I keep the trailing reset, because it is the one place that keeps the pin switch in sync, and instead make isSetTop correct. I set it from chatRoomVo.isTop() wherever the toggle is first filled. Because isSetTop is static, that also clears any stale value left from another chat. For failure I add an else to the modify result. It cancels the progress dialog and looks at chatField. For searchable it inverts outerUserTogglebtn. For top it flips isSetTop back, and the trailing reset then applies that to the switch. Both reverts assume the click handler already changed the state once before sending the request. I still need to check that the pin click handler sets isSetTop to the requested value, and that chatField holds the field of the pending request.

Tests should cover four cases. Open a pinned chat and trigger an unrelated response: the switch must stay on. Make a searchable change fail: the outer-user switch must go back. Make a pin change fail: the pin switch must go back. In every failure, the progress dialog must close.